The wallpaper HD-type helper is still written against the old HD query callback type. It needs to use the project's current callback interface so the code compiles consistently. Its behaviour must stay the same: it forwards the failure and success results to the caller unchanged.

Today `WallPaperTypeHdHelper.getWallPaperTypeHd` takes a `query.WallPaperTypeHdQueryCallback`. It does not pass that object on directly. It hands `repository.queryWallPaperTypeHd` an anonymous instance of the same type, which relays the results to it, for example `onWallPaperTypeHdFailed(error)`. The callback types are being consolidated elsewhere. The presenter drops `WallPaperTypeHdQueryCallback` in favour of `app.callback.wallpaper.WallPaperTypeHdCallback`, and another file moves its import to that package too. The bare `query` package import here is probably stale. I switch the parameter and the anonymous class to `app.callback.query.WallPaperTypeHdCallback`.

I keep the wrapping instead of passing the caller's callback straight through. The existing comment describes the forwarding as deliberate, and this step is only a type move. I still need to confirm three things. `WallPaperTypeService.queryWallPaperTypeHd` must accept this type. Its method names must match the old ones. Every caller of `getWallPaperTypeHd` must now supply the new type. A test should pin down that the failure message, and probably the success data, reach the caller unchanged.